On the photo wall screen, the extra toolbar button (btn_right3) is hidden whenever the fragment stops. It does not come back when the user returns, for example after picking an image. Also, if loading the picked image throws, its input stream is left open. The button should reappear on return, and the stream should always be closed.

Right now PhotoWall_Fragment hides btn_right3 in onStop, and nothing in the lines I'm looking at shows it again when the fragment becomes visible. I should check onCreateView and the hosting activity to be sure. As it stands, once the user leaves, such as going to the gallery picker or a pushed fragment, and comes back, the button stays GONE. The natural mirror of onStop is onStart, so I'll make the button VISIBLE there. That keeps show and hide symmetric across the lifecycle, and it covers every return path, not just one call site.

In the image-picking result handler, the stream from openInputStream is closed only if decodeStream and getResizedBitmap both succeed. An exception skips in.close(). I'll wrap the decode in try/finally so the close always runs, while the outer catch still reports the failure. A test should check that the button is visible after a stop/start cycle, and that a decode failure still closes the stream.